Our lint and IDE inspections flag many redundant casts across the codebase. In the item adapter, results of item lookups and view lookups are cast to types they already have, and similar needless casts sit in the DAOs and the sync service. The casts add noise and hide real warnings. Clean them up without changing any behavior.

In ItemAdapter, both getView and getDropDownView cast the result of getItem(position) to ListItem. They also cast each findViewById result to TextView or ImageView. getItem probably already returns ListItem because the adapter is typed on it. findViewById is generic on current SDKs and infers its return type from the assignment target, so all of these casts do nothing. I can drop them safely. The cast of convertView to LinearLayout is different. convertView is declared as View, so that cast is needed and stays, and so does the comment explaining that recycled rows must come from this adapter. The rest of the code is untouched: the label binding, and clearing the recycled bitmap before setting the image.

The same cleanup runs through other files. In SyncService, 60f divided by dbList.size() is already float division without the cast. In ButtonDao and RegionDao, the (int) casts passed to ContentValues.put are only redundant if the getters already return int. I still need to check each getter's type, because removing a cast on a long or double getter would pick a different put overload. The build plus the existing tests should confirm that adapter rows and stored values come out the same as before.